When a PC sends mobile_detect through the old command path, items from the item table (diagnosictypebase.db) are not recognised unless some other path has already loaded the diagnosis configuration. The unlock check 000301 comes back as an unknown item instead of "unsupported". Earphone items do not reach the earphone app. Detection should route every item correctly from a fresh process start.

Today `PostmanApplication.onCreate` sets `sContext`, calls `ContextUtils.init`, installs the router provider and starts self-protection. Nothing in it fills the item map that `DiagnosisConfig` holds. My guess is that the map gets populated only as a side effect of other entry points. So a process woken by `ProcessCmdService` with a `mobile_detect` command finds no entry for the requested ids and reports them as unknown. That would explain both the t2 result for 000301 and earphone items like 190101 never being dispatched to the earphone service.

I would rather call `DiagnosisConfig.initMap(this)` in `onCreate` than initialise it lazily inside the command service. Every service or activity passes through the Application first, though a provider's onCreate runs before the Application's. I place the call right after `ContextUtils.init`, since `initMap` may rely on it, and before `print()`. Whether `initMap` reads the database synchronously, and how much main-thread startup that costs, still needs a look. The tests should cover two things. First, `mobile_detect` for 000301 yields diag_result "2" with an empty error_no. Second, after `mobile_info` binds the earphone app, device_type 4 with 190101 returns "0". To support the second test, the earphone-install setup moves into a shared `EarphoneApp` helper.